Adding an event or slot to the device calendar fails in two situations. One is when the calendar already holds an event with no title. The other is when the provider rejects inserts that lack a time zone. Adding should succeed in both cases and record the device's current time zone on the event, so users get a working calendar entry.

In the event detail screen, the insert values set dtstart, dtend, allDay and hasAlarm but no eventTimezone. Calendar providers require eventTimezone for non-all-day events, so the insert can be rejected. I'll put TimeZone.getDefault().getID() there, so the device's zone is recorded. The duplicate check walks the cursor and calls cursorCal.getString(1).equals(title). When a stored event has a null title this throws. Flipping it to title.equals(cursorCal.getString(1)) avoids that, because title is the one we're adding and shouldn't be null. This is simpler than null-checking every row.

The booking detail screen has the same insert and the same comparison, so it needs both fixes too. Its check never closes the cursor on the not-found path, so I'll close it there as well. A test should seed an untitled event with a UTC zone, add a slot, then expect the success toast and the default zone stored on the new row.